StoriesFragment no longer builds against the shared navigation, badge and list-section APIs. Those were renamed and regrouped, and sibling fragments such as FriendsFragment, SendFragment and ContactSelectorFragment are moving to the new vocabulary alongside it. This fragment should compile against the current APIs and keep its behaviour:

- the same layout inflation
- the same compose and reply flows into chat, including the paging lock
- the same stories-badge clearing on reload
- the same routing of friends into the "added me" and "people you may know" sections by friendship status

It matters because one fragment left on the old names breaks the whole app build.

Right now StoriesFragment calls the older names on everything it depends on. It overrides onCreateContentView. It calls showChat and selectTab on the FragmentCoordinator, and clearBadges on a BadgeCounts imported from an app.badges package. It calls setFriends, addFriend, removeFriend, updateFriend and upsertFriend on its two friend sections, and insertSection on the adapter. It also holds an interactionTracker typed as a_2 from a package whose purpose is unclear from its name. The shared classes have moved on. NavigationFragment now expects createView. The coordinator exposes setChatSession, showChatAt and showPage. The other fragments being migrated in the same sweep are moving to that vocabulary, for example getCoordinator().showPage and createView in FriendsFragment.

I could add deprecated aliases for the old names in the shared classes so this file needs no edits. I don't want that. The sibling fragments are all converging on one set of names, and keeping two spellings of every operation means the next reader has to work out whether, say, upsertFriend and addOrUpdate differ. So I update the call sites here and leave the shared classes with a single API.

Most of the edits are mechanical, but some carry meaning and I want to get those right:
- **Section methods.** The friend-section renames have to keep their semantics. updateFriend becomes updateIfPresent, which only touches an entry already in the section. upsertFriend becomes addOrUpdate. Getting these backwards would silently add friends to the wrong section.
- **Friendship-status routing.** This has to stay exactly as it is. Status 0 upserts into pymk and only refreshes added-me. Status 2 is the mirror image. Status 5 removes from both. Anything else only updates existing entries. When a friend is added, only statuses 0 and 2 are placed, and onContactRemoved still removes from both sections.
- **Badge clearing.** clearBadges becomes clearStoriesCount. The comment above the reload still says it clears badges, and I should check that clearStoriesCount clears what this screen previously cleared rather than something narrower or broader.

The chat flows keep their order. In both the public-story compose listener and the story reply path, the coordinator takes the "story_paging_disabled" lock, receives the session through setChatSession, and then showChatAt(0, …) with the referral point. openReplyChat switches to page 1 through showPage before ChatFragment.show, which keeps its doc comment ("Tab 1 is selected before the chat is shown") accurate.

A few other things change with this. createView keeps inflating with a null root, and the comment about layout_* attributes stays true. myStorySection is inserted at index 0 through addSection. The injection method's parameter for interactionTracker changes type to AnalyticsImageLoader. Whatever code calls that injection method probably needs the matching type, and I still need to look at it. The same goes for any remaining references to the old BadgeCounts package elsewhere.

A test should pin down the status routing, since that is where a swapped rename would hide:
- For each of statuses 0, 2, 5 and another value, assert which section gains, updates or loses the friend.
- Removing a contact clears it from both sections.
- The reload clears the stories count, resets the chat session and removes the paging lock.
- The compose and reply paths call the coordinator in the order lock, set session, show chat at 0.